The procedure that opens the training screen is cluttered with casts that add nothing. Each faction check wraps the capability lookup in an explicit cast to PlayerVariables. Each call that opens the screen re-casts a variable that pattern matching has already typed as ServerPlayer. The casts make three near-identical blocks harder to read and likely draw redundant-cast warnings. I want them gone with behaviour left exactly as it is: Pirate with Rayleigh, Marine with Garp and Revolutionary with Hack still open the menu, and every other pairing, or a non-server player, does nothing.

Right now the procedure runs three independent checks. Each one reads the source entity's player-variables capability, falling back to a fresh default PlayerVariables when it is absent, and compares PlayerFaction against "Pirate", "Marine" or "Revolutionary". It also checks that the target entity is a SilversRayleighOldEntity, MonkeyDGarpEntity or HackEntity respectively. When both hold and the source is a ServerPlayer, it calls NetworkHooks.openScreen with a MenuProvider and sends the block position along. The code is correct; it is just noisy.

The noise has two sources. First, the expression `getCapability(...).orElse(new PlayerVariables())` is wrapped in a cast to PlayerVariables. If PLAYER_VARIABLES_CAPABILITY is declared as a capability of PlayerVariables, the LazyOptional is already typed so, and orElse already returns PlayerVariables. That makes the cast redundant. I still need to look at the declaration to confirm the generic type, because if it were raw or wildcarded, dropping the cast would stop `.PlayerFaction` from compiling. Second, every branch is guarded by `sourceentity instanceof ServerPlayer _ent`, so `_ent` is already a ServerPlayer. The `(ServerPlayer) _ent` cast inside openScreen therefore does nothing.

I am only removing the casts. I am not folding the three branches into a single lookup table or reading the capability once into a local, even though the repetition invites it. That kind of restructuring changes control flow and is a larger, separate decision. For example, the branches are independent ifs rather than else-ifs, and a refactor could quietly alter that. Dropping redundant casts is purely type-level, so the generated behaviour is identical.

On edge cases, the fallback path is untouched. A source entity without the capability still yields a default PlayerVariables whose faction is compared as before. The string comparisons stay exact and case-sensitive. The `instanceof ServerPlayer` guard still makes the client side a no-op. The stale "RayleighTraining" title used in all three menus is a separate matter and I am leaving it alone here. Nothing outside this file needs to change, provided the capability's declared type is what I expect.

A test should pin down that behaviour is preserved. For a server player, each matching faction and entity pair should open the screen. Mismatched pairs, such as Pirate with Garp or Marine with Rayleigh, should not. A player with no capability, or a faction string in a different case, should get no screen. A non-ServerPlayer source should never trigger openScreen. Beyond that, the main check is that the file compiles cleanly without the casts, which confirms the capability's generic type.